The multi-level parking info dialog shows SUV and sedan vacancies, but the task behind it fetches data through the toilet-count call and returns a generic index model. The parking details should come from the cab availability lookup, with a result typed for cab counts.

Today DetailTask's runTask calls new CitizenApi().getToiletCount(index), keeps the returned IndexResponse, and returns true whenever the call does not throw. MultiLevelParkingActivity then reads getSuvVacant and getSedanVacant from that result to build its dialog. So the parking screen depends on a toilet endpoint and a loosely named model, which is the wrong source for cab vacancy data. I'll point runTask at getCabAvailability(index) and store a CabCountResponse from the api.response package instead.

I'm keeping DetailTask's shape: setIndex, an index that defaults to 0 when never set, and getResult. That way callers only swap the result type, and I don't need a separate task. MultiLevelParkingActivity needs its import, its local variable and the showParkingInfoDialog parameter updated. Its listener override also becomes onResult, which probably follows a TaskCallbacks change I still need to check. Success still only means "did not throw", so the activity's getResult() != null check stays. A test should pin that the index passed to setIndex reaches getCabAvailability, that getResult returns that response, and that 0 is used when no index is set.